The details screen in the e-purse module no longer fits the code around it. It still finds its toolbar through the old epurse resource package. It builds and reads the toggle filter adapter the old way. It types the settings-screen fragment more loosely than the navigation code expects. The screen should build against the module's own resources and the current filter adapter. Applying the filter with nothing selected should be a case callers can see and handle, so the filter sheet keeps working.

Today `DetailsActivity` builds its lazy `filterAdapter` from only `adapterInterface = null` and `uiParams`. It finds the toolbar through `com.parkeon.whoosh.epurse.R.id.toolbar`, although `R` from `group.flowbird.mpp.epurse` is already imported. The apply button passes `filterAdapter.getSelectedItem()` to `filterInterface.onApply`. The toggle filter adapter now takes its items as a constructor argument and exposes the selection as a `selectedItem` property. `ToggleFilterAdapterInterface.onApply` now accepts a nullable `ToggleFilterViewModel`. So the activity has to follow those changes.

For the adapter I pass `items = null`, matching how `adapterInterface` starts as null. The items are probably supplied when the filter dialog is shown, but I'll check where they get set. I read `selectedItem` directly and let a null flow into `onApply`. Every implementer of `filterInterface` now has to cope with "nothing selected" instead of assuming a value. I should look through those implementers. The toolbar lookup moves to the module's own `R.id.toolbar`. Mixing the old resource class in here is brittle, and the same cleanup is happening in the top-up fragment.

In `goToSettings` I narrow the `when` result from `Class<out Fragment?>` to `Class<out EPurseFragment>`. The navigation call that follows probably wants an e-purse fragment class rather than any nullable `Fragment`. For that to compile, `EPurseSettingsFragment`, `AutoTopUpFragment` and `DashboardFragment` must all extend `EPurseFragment`, and I need to confirm that. DASHBOARD still falls to the else branch with null arguments.

A test should pin down three things. Pressing apply with no selection calls `onApply(null)` and hides the sheet. Each `DetailsScreenId` maps to the expected fragment class. The toolbar is found.